In the location search results, a location name that is exactly 20 characters long is shown with a trailing "..." even though nothing was cut off. That wrongly suggests the name is truncated. Only names longer than 20 characters should get the ellipsis; names of 20 or fewer should display as-is.

Right now the adapter cuts locationName to at most 20 characters into shortName, then appends "..." whenever shortName.length() is at least 20. Because shortName can never exceed 20, that condition is really "the cut text hit the limit", which is true both for a 25-character name and for a name of exactly 20. The 20-character case gets a misleading ellipsis. The fix is to decide on the original length instead: append "..." only when locationName.length() is greater than 20. I could instead keep checking shortName and just change the comparison to greater-than, but that would never fire since shortName is capped at 20, so the check has to look at locationName.

The null-name behaviour stays as it is: substring still throws on a null name and the catch below handles it. The comment above needs updating to say a 20-character name is shown whole. Tests should cover names of 19, 20 and 21 characters, plus a longer one such as 25, and check that "..." appears only for the 21- and 25-character names.